When the feed screen opens with an expired session token, its several API calls all get a 401 at about the same time, and each one sends its own token refresh. There should be exactly one refresh, and every call should be retried with the new token and succeed.

The client's OkHttp Authenticator runs after a 401. It reads the stored "token" and compares it with the Authorization header of the failed request. A single call recovers cleanly, and the existing PushTest already checks the 401, refresh, 200 sequence for the profile call. When MainActivity starts, though, it fires news, rss-feed, news/picture, push-token and profile calls together. Their authenticate calls can interleave. Each one reads the old token before any refresh has been stored, so each one posts to refresh-token. I'll mark authenticate as @Synchronized. The calls then queue on it, and the ones after the first should find the new stored token and retry with it instead of refreshing again. This relies on the existing token comparison, which I should re-read to confirm it reuses a newer stored token.

For the test, I'll deliver an FCM NEW_TOKEN so that a push-token call also goes out. Then I expire the server token, note the request count, and launch MainActivity. I wait until each of the five calls has been served with a 200, and then assert that exactly one POST refresh-token appears after the noted count.